InteractivePictureBookCardView only works when it is inflated from XML. When it is constructed directly in code, its child view fields (card container, avatar, schedule text and others) are never assigned, so using the view crashes on uninitialized lateinit properties. It should work both ways.

Right now initAttrs inflates view_interactive_picture_book_card into this FrameLayout and reads the styled attributes, but the findViewById lookups for layoutCardContainer, imgAvatar, textSchedule and the rest sit in onFinishInflate. The framework only calls that hook when the view itself comes from a layout file. A card built with a constructor in code therefore leaves every lateinit field unset, and the first access throws. The existing comment in initAttrs already records this gap.

Since the children are inflated synchronously in initAttrs, they exist right after it runs. I'll move the lookups into a private setupViews and call it at the end of initAttrs, after the attribute block. That way it runs for both XML and code construction, including when attrs is null. I'll leave onFinishInflate as a plain super call so the lookups don't run twice for XML inflation. If setupViews also applies the padding, offsets or shadow width, those values are now read before it runs, which still needs a quick check. The comment gets updated to match. A test should construct the view with only a Context and confirm the child fields are non-null and usable. It should also check that XML inflation still behaves as before.